Several methods in DataBuf carry noise that static analysis flags and that makes them harder to read. These include repeated map lookups for a value already held in a local, a counter that is incremented but never read, a redundant cast, a stray semicolon after a nested class body, and temporaries that are returned straight away. Please tidy these spots so the warnings go away and the code reads cleanly, with no change to XML output, parsing, merging or decoding behaviour.

In the nested class's toXmlString loop, each key's value is already fetched into `value` for the instanceof test. Both branches then call `mData.get(key)` again. Using `value` in both places gives the same result and saves a lookup per entry. The closing `};` after that nested class body only adds an empty declaration, so the semicolon can go. In getNumberHeadIdx, `j` is set to zero and incremented on every pass but never read. Dropping it does not change which index is found or when the "token[...] not found" exception is thrown.

In the merge method, `getDates().get(sourceLine)` is probably already typed as the row class. The compiler has to confirm this once the `(DataInfo)` cast is gone, otherwise `getData()` will not resolve. The `(DataBuf)right` cast has to stay because `right` comes in through the interface type. The putAll call, and therefore "source wins on shared keys", stays the same. charAt and the substring decoder each store their result in a local just to return it. Returning the expression directly keeps the byte-as-char cast and the GBK decoding exactly as they are.

I am keeping this to pure cleanup. I leave the multibyte GBK handling in the char cast alone, since the comment documents it as intended. I also need to check that the project compiles. A test should pin down toXmlString output for nested and flat values, number-head parsing with and without a token, merge overwrite order, and GBK substring round-tripping. The current behaviour on all four should carry through unchanged.